The offline issue manager is reached through the older alias IssueHelper in the purchased-issues helpers and their callers, so two names exist for one type. Callers should use the real type name, and the leftover alias should be retired.

Right now the purchased-issues extensions type things as IssueHelper. That covers the downloadRepository property on PurchasedMagViewModel, the scope extension that returns appScope, and the downloader parameter of DownloadIssueCoroutine. IssueHelper is only a typealias for OfflineIssueManager, next to IssueHandler. Since it is a pure alias, the behaviour is already the same. The only problem is the doubled name, which readers have to resolve by hand. I'm dropping the typealias rather than keeping it as a deprecated bridge. Keeping it would invite new uses, and the alias comment itself says it only exists "under the name its callers take".

Once the alias is gone, every reference has to move at the same time or compilation breaks. That includes the imports and constructor parameters in PurchasedMagViewModel, DownloadedMagViewModel and MagazineIssuePresenter, and any other users, which I still need to search for. The bodies stay unchanged. downloadIssue still receives issue.toMagazine(), and scope still returns appScope. A successful build with no leftover IssueHelper references is the main check. After that, a quick test that DownloadIssueCoroutine still calls downloadIssue on the manager is enough.